A recording's audio format (lossless WAV or not) is decided by reading the lossless preference at the moment the audio output is created. If the setting changes after a recording starts, that recording can end up in the wrong format. The format should stay fixed to whatever the recording was started with.

Today createAudioOutput in Ap3RaldeZoListener calls configDao.isLosslessAudioEnabled() every time it builds a filename. A toggle of the preference therefore affects any audio output created afterwards, including outputs for a recording that is already running. The cause is that the listener asks ConfigPrefs directly instead of holding the decision made at start. I'll pass isLossless into the constructor and use it in trackFilenameWithExt, so the value is captured once per recording. The service already receives intent extras at start, so it reads a LOSSLESS boolean there, defaulting to false, and forwards it alongside trackId through parametersOf.

The Koin factory for RecordingController has to destructure the new Boolean and pass it to TrackingRecorder. Its comment should say both parameters are required. Any other place that resolves RecordingController or builds the start intent probably needs checking too. A test should start a recording as lossless, flip the preference, and assert that the next audio filename still uses the lossless extension.